The adapters and activities load flag icons and photo thumbnails through the in-house lib.image.loader ImageLoader wrapper. We want all of these loads, including the flags in the language section list, to go through Glide directly, so the project depends on one standard image library instead of a private wrapper.

In LanguageSectionAdapter.convert, the flag for each LanguageSettings row is loaded with ImageLoader.with(mContext).load(language.getFlagResId()).into(image). The call chain is with, load, into, which Glide exposes with the same names and an int resource id argument. So this file only needs the import swapped and the call renamed to Glide.with(mContext). The cached versus non-cached text logic stays as it is. I am not adding a new indirection layer, because the aim is to drop the wrapper, not to replace it with another.

The same swap applies in DialogueAdapter, MultiLanguageAdapter, HomeActivity, DialogueActivity and CamTransActivity. PhotoRecentAdapter is the only place that needs more than that. Its ImageRequest.applyOptions() becomes an explicit RequestBuilder<Drawable>.apply(RequestOptions.centerCropTransform()), on the assumption that applyOptions meant center crop. That mapping still needs a look. The build files also need the Glide dependency. A quick check should confirm that flags still render in the language section list.